Animation timings across the app are written as a bare 300 ms in many places: the search field shrink, the category filter slide, profile fades and slides, and the discount dialog's slide in and out. If we want to tune how fast the UI feels, someone has to find and edit every copy by hand. The dialog even relies on its dismiss delay matching its slide-out. All of these should follow one app-wide duration so they stay consistent when it changes.

In this fragment, 300 appears three times. The global-layout listener shrinks mSearchView by the back button's width with a ResizeAnimation set to 300 ms, and the back button becomes visible when that animation ends. The filter toggle moves mSearchOverlayContainer to x = 0 when closing, or to minus the screen width less the filter margin when opening, and each direction also uses 300 ms. Nothing ties these numbers together, and the same literal is repeated in ProfileFragment and UseOnlineDiscountOrDealDialog. The dialog is the most fragile case: its closeDialog comment says to change the dismiss delay and the slide-out duration together.

I'll point every call at one shared DEFAULT_ANIMATION_DURATION, defined in PrirebexApplication.Constants, and leave the animations themselves unchanged. A per-class constant would still leave several values that could drift apart. A dimension or integer resource would need a Context at every call site and makes the dialog's message delay awkward. Here the name is used unqualified. I still need to check how it reaches this class, whether through BaseFragment or an import, and that its value is probably still 300 so the current feel does not change. The comment that mentions 300 ms should refer to the constant instead.

The back button needs no separate timing because it appears from the animation-end callback. Both filter directions must use the same value so opening and closing stay symmetric. Other files that still hard-code 300 need a search. A test should check that the search shrink, both filter slides and the dialog's dismiss delay all equal the shared duration, so that changing it once moves all of them together.